The ad providers compare and report ad types with bare integers: 1 for banner, 2 for interstitial, 3 for reward video, 4 for native, 6 for start interstitial. They spell these out in every load branch and readiness call. Readers have to remember what each number means, and one mistyped number silently routes to the wrong ad type. The providers should refer to ad types by meaningful shared names, with behaviour unchanged.

In the Unity Ads provider, load only initializes UnityAds with an Activity when forAdType is 3 or 2. Any other type is just marked loaded. When a Unity message arrives whose zone matches returnVideoZoneForThisProvider() (case-insensitively), it sets readiness for types 2 and 3 together. The same literals recur in the ChartBoost, AppLovin and AdMob providers, and probably elsewhere. I want one set of named constants in a shared helpers class, CMSConstants. Every provider should then compare against those names, rather than each provider defining its own private names, which would just duplicate the mapping.

The values must stay exactly 2 for interstitial, 3 for reward video, 6 for start interstitial, 1 for banner and 4 for native. Callers outside the providers still pass plain ints and need to keep working. The 7000 ms start-action timeout that AppLovin schedules also gets a name. Whether ChartBoost and any remaining providers do the same still needs a look. A test should pin each constant's numeric value, and should check that Unity's zone-matched message still sets both interstitial and reward readiness.